The time-stop skill handler refers to the player as `_plr`, a leftover scratch name that reads poorly. Sibling skill handlers (Power, TimeSlow, TimeSpeed) are being tidied at the same time with clearer names such as `player`, `effectTimer` and `cooldownTimer`. The time-stop handler should read the same way. Behaviour must stay exactly as it is: same checks, same sync packets, same sounds.

Right now, TimeStop's execute pattern-matches the entity as a Player bound to `_plr`. It uses that binding for several things:
- checking that a SAVIOR_GUARDIAN_ITEM curio is equipped,
- taking the Level from `f_19853_`,
- choosing who hears the "time_stop" or "time_start" sound.

The server-side branch separately binds `serverPlayer` for the handler and packet work. The underscore-prefixed name is the only odd one left now that the other skill classes use `player`. Everything else in this method is already clear.

I'm just renaming the pattern variable from `_plr` to `player` at every use. `serverPlayer` stays as it is, because it names a distinct, narrower binding. I'm not merging the two or dropping the redundant `entity instanceof LivingEntity` check. That would go beyond a pure rename. I need to make sure that `player` doesn't shadow an existing field or local in this method. There are no other dependent edits.

A test, if any, should confirm that toggling still requires the guardian curio, runs only on the server, and sends the same sync packet and sound in both the stop and resume branches.